The simple HTTP client accessor in HttpClientWrapper returns null, so any caller that needs a plain HTTP client fails at once. Batch log upload is one such caller and cannot post logs. The accessor should return a working client whose connect and read operations time out rather than hang.

Right now getSimpleHttpClient returns null, and so does createSimpleHttpClient, the private helper it should delegate to. Any caller that calls execute on the result throws a NullPointerException. That matters because the batch log upload in LogUploadUtil is about to use this accessor to POST JSON logs and then shut the connection manager down in a finally block. So the accessor needs to return a real, fresh DefaultHttpClient on each call.

I build BasicHttpParams and use HttpConnectionParams to set both the connection timeout and the socket timeout to the existing TIMEOUT constant. A bare new DefaultHttpClient() would have no bounded timeouts, and an upload could stall forever. I keep the client out of the shared createHttpClient path because the uploader shuts down its connection manager after every request. A shared instance would break under that. Tests should check that getSimpleHttpClient is non-null, that each call returns a different instance, and that both timeout params on the client equal TIMEOUT.